Vertical flings in XuOnGestureListener report their direction backwards: swiping up gives topBottom = 1 and swiping down gives -1. Left/right follows the finger's movement, with left -1 and right 1. Vertical should match it, with up -1 and down 1, so callers can rely on one convention.

In the fling handler, the horizontal checks follow finger movement: e1.getX() - e2.getX() below -MIN_DISTANCE means the finger moved right, giving rightLeft = 1. The vertical branches are inverted. The "top" branch fires when e1.getY() - e2.getY() < -MIN_DISTANCE, which means the finger moved down the screen because y grows downward. That branch sets topBottom = -1. The "bottom" branch fires on the positive difference. So the labels and values are attached to the wrong conditions. I swap the two conditions and keep the values and comments: a positive start-minus-end y beyond MIN_DISTANCE is an upward swipe and gives -1, and the opposite gives 1. The order of checks stays the same, so horizontal still wins when both axes are allowed. Distances inside MIN_DISTANCE still fall through to the else branch.

Any caller that has adapted to the old inverted values probably needs a look. The existing test only asserts that up and down are opposite and of size 1. It should pin exact values: a fling of dy = -130 gives -1, and dy = 130 gives 1.